When a user sends a picture in chat, the message that reaches the other side holds the phone's local file path instead of the picture's address on the server. Because of this, the recipient cannot open the image. Sent picture messages should point to the uploaded file on the server so that the image can be viewed anywhere.

Right now both picker branches work the same way. The single-photo branch reads mLocalMedia1 and the multi-photo loop reads mLocalMedia2, and each one calls updateAvatar on the compressed file and then straight away calls sendMessage(adminId, path, 2) with the local compressPath. The upload runs separately, and its PictureBean result is ignored because onSuccess is empty. The chat content therefore ends up as a device path.

The fix is to move the send into the upload's onSuccess and use data.getData().getPath() as the message body. That way a message goes out only after the server has the file, and it carries the server path. I'll remove both immediate sendMessage calls, including the one inside the loop, so each image produces exactly one message when its own upload completes. A failed upload will then send nothing, which seems better than sending a dead path. When several images are uploaded, messages may arrive in the order the uploads finish rather than the order they were picked. A test should check that the last chat's content, read as a URI path, matches a key in the server's uploads.